Several comments in the ECG measurement screen and the warning list describe the code wrongly. One names a method that does not exist, and others describe the wrong action for a tap. These misleading comments should be corrected to match what the code actually does, so readers are not sent the wrong way.

In the response handler, the comment says isAlerted decides whether custody can start. The code calls mECGMeasurePresneter.isAuthorized(mCustodyType, timeLimit), so the comment names a method that isn't called there. In the click listener, the comment says ClickGuard keeps the custody menu from opening twice. The guarded call is loadAbNormal(0, getWindow().getDecorView(), null), which, going by its name, loads the abnormal-rhythm popup rather than a custody menu. WarnListFragment has the same kind of drift. Its onRhythmClick comment talks about a deletion, but the guarded call there is also loadAbNormal.

I'm only rewording the comments so they name isAuthorized and describe the abnormal popup load. That means no behaviour change and nothing to test. I'm not renaming the misspelled mECGMeasurePresneter field, because that would spread beyond a comment fix.